The transport notifications screen holds its service response in a type named j_2 and reads fields through a method called d. Neither name says what it is. It should use the standard ksoap2 SoapObject with named property lookups, as the other screens are being changed to do.

Right now LoadNotificationsTask keeps its response in a field typed j_2, imported from l.d.a. In onPostExecute it calls result.d("GetTransportNotifications_GPSResult") twice: once to check for null, and once to get the JSON string that Gson parses. What j_2 and d are is unclear from their names, so anyone reading this has to guess that d is a property lookup by name. I'll switch the import to org.ksoap2.serialization.SoapObject, change the field type, and use getProperty with the same key. The null check and toString flow stay as they are.

Other screens with the same pattern get the same swap, so the code ends up with one response type. I'll leave alone whatever fills result in doInBackground. It still needs a look to confirm it hands back a SoapObject. One thing to check is whether getProperty in the ksoap2 version we use throws on a missing key rather than returning null. If it throws, the existing try block would catch it instead of the null branch, so a test should pin down both the present-key and missing-key cases.